The about screen, like several other screens, builds its lists and label/content pairs with a scattering of small project-local helper classes: LabelEntry, ListUtils, SingletonLists and similar. These duplicate what the Kotlin standard library already gives us, and each one is another odd name to learn. I want these screens to use the standard collection and pair types instead, with the about screen showing the same sections in the same order.

Right now AboutFragment builds its three about sections (7Timer, RISET, translators) as LabelEntry objects. Each one holds a header string that is resolved right away and a one-element list of string resource ids made with SingletonLists.singletonList. ListUtils.asListOf wraps the three of them. AboutAdapter then reads each entry through getTitle() and getNumbers(). The adapter turns every number into a NumberItem, and bindVH resolves it later, so each id must still point to a string. I'll switch to kotlin.Pair and CollectionsKt.listOf. The header goes in first and the list of ids goes in second, so the adapter's getTitle/getNumbers calls must become getFirst/getSecond at the same time. Otherwise the cast to LabelEntry fails at runtime, because the list is raw.

I'm not adding a typed data class. Pair is already available, and the adapter only ever needs two fields. The order of the sections must stay the same, and so must the always-present ICPC section, since its id is never zero. Other users of SingletonLists and the list factories, such as SettingFragment, SettingAdapter and InstructionFragment, move to CollectionsKt in the same sweep. Whether LabelEntry and the other helpers still have any users needs a look before anyone deletes them. A test should check that the about adapter produces four sections in order, with the right headers, and one NumberItem per label.